When the "My" page fragments (MyFragment, and MyFragment2 inside the main fragment's pages) get their view built again for the same fragment instance, for example after a detach and attach, the library count ("8 songs") does not come back. Each new view of these pages should show the current counts, just like the first view does.

Today the test adds MyFragment to content_frame and checks once that library_count_TextView reads "8 songs". Nothing checks what happens when the same fragment instance inflates a second view. The likely cause is that the counts are pushed into the views only once, perhaps on the first load or when the fragment is first created, rather than every time a view is made. A rebuilt view then keeps its layout defaults. The fix probably belongs in the view-creation path of MyFragment and MyFragment2, so that they request or reapply the counts there. A one-off refresh after attach would not cover this. The same matters when the activity is recreated, because its restored fragments are linked to it again rather than added fresh.

The test should cover both classes. It finds MyFragment2 among the child fragments of the fragment tagged "mainFragment". For each fragment it detaches and attaches through the fragment's own manager with commitNow, runs the pending work, and asserts "8 songs" on the new view. The later playlist clicks then use the rebuilt view of myFragment.